FPFreeLookReviewFragment's members injector, like the other injectors in the app, implements an unclear `o.ValueHolder` type and takes `o.Provider` arguments. Dagger-generated components and callers expect `dagger.MembersInjector` and `javax.inject.Provider`. Every injector should use those standard types so the dependency graph wires together the same way everywhere.

Today `FPFreeLookReviewFragment_MembersInjector` implements `ValueHolder<FPFreeLookReviewFragment>`. Its `create` factory returns that type. Its four provider fields, for base repository, error manager, user session and view model factory, are typed with `o.Provider`. The related injectors are no better: they pull `Provider` from several different packages (`o`, `inject`, `di`, `shared`, `injection`). I could add an adapter from `ValueHolder` to `MembersInjector`, but that keeps a second, unclear contract alive and forces conversions at every call site. Switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and changing the implemented interface and the return type of `create` is simpler and matches what the other injectors are getting.

The field and constructor signatures keep their names, but their types change. Any caller that builds this injector with the old provider type needs a look. So does the way this class hands the three inherited fields to `FeatureAppBaseFragment_MembersInjector`, which should accept the same provider type. A test should check that `create` returns a `MembersInjector`, and that injecting members fills the base fragment's three fields and the fragment's view model factory.